The favourites screen keeps its lists in static fields whose names don't match their contents. The list of favourite books is called `favouriteChapters`. Its loaded copy is `loadedChapters`, and the parva query result is `styleList`. The orientation checks also compare against bare 1 and 2. These misleading names make the adapter and its listeners easy to misread and risky to edit. The fields should be named after what they hold, and the orientation checks should say what they mean. Behaviour must not change.

Right now `FavouriteFragment.favouriteChapters` is a `List<Book>`. `FavouriteLoaderThread` fills it from `FavouriteDao.getFavouriteBooks()` by way of `loadedChapters`. The real chapter list sits in `loadedFavouriteLists`. The main menu adapter reads `favouriteChapters` for its count, its items, the title text and the wishlisted marker. Its comment even calls the list books, and that confusion is the whole problem. I'll rename the fields to `favouriteBooks` and `loadedBooks` to match their contents. `styleList` holds the parva queries from `FavouriteSpinnerListener`, so it becomes `loadedParvas`. I'll keep the fields static and public. Moving them into an instance or a holder object would be a larger refactor than this task needs.

Because these are static fields referenced directly, every user has to change together. That means the adapter, the open, share and wishlist-remove listeners, `FavouriteUiRunnable`, the loader thread and the spinner listener. There may be other callers too, so a project-wide search for the old names is needed before compiling. The literals 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which are the same values. Any other orientation still leaves the column count as it is. No tests are needed beyond a build. Ideally a check confirms that the adapter still shows the loaded books and their wishlist state, and that removing the last book shows the empty state.